Teaching screens in a course lesson can't show pictures. A block may carry an image or an animated GIF, and its type can be "IMAGE" or "GIF", but the screen only renders the block's text, its colourised code, the code's output and an audio button. Any picture the lesson relies on is silently dropped. Each block's image or GIF should appear in the block's flow, and GIFs should animate. Tapping the picture should open it full screen so small diagrams can be read on a phone.

InfoView builds each block top to bottom inside a vertical layout. It adds the text with tappable highlights, then the code in the language's colours, then the output as a plain text view when it isn't empty, then a play button when the block has audio. InfoContentData has no image field I can read. Even where the JSON carries "image", nothing keeps it or draws it. So I need a getImage() on the model, backed by an image string. That model change is part of the same work.

In InfoView I'll insert the picture after the output and before the audio button, guarded by TextUtils.isEmpty just as the other parts are. A small helper will build an ImageView. It uses adjustViewBounds so the height follows the image's aspect ratio, and it takes the same rowParams as the other rows. Glide does the loading, since it handles both remote URLs and animated GIFs. I'll call asGif() only when the block's type is "GIF", compared case-insensitively. A plain load would still show a GIF, but probably only its first frame. Forcing asGif for every image would break ordinary PNGs.

I'll reuse the existing FullScreenViewActivity for the tap rather than writing a dialog. It gets "imageUrl" and "isGif" as extras. I should check that those are the extra names it actually reads.

One edge case: the view's context must be able to start an activity. Inside a lesson fragment that context is the activity, so it should be fine. A null type just takes the static path.

A Robolectric test should open a lesson with an IMAGE block and check three things. An ImageView appears in the InfoView. Clicking it fires an intent for FullScreenViewActivity with the URL and isGif false. A GIF block gives isGif true. A block with no image adds no ImageView.